The Thrift-backed `getBid()` on `SeatBid` returns a list that callers can modify. Other list getters across the adapters behave the same way. That is inconsistent with the other implementations, which return read-only lists. Callers should get a read-only view, so the cached adapter state cannot be altered through the getter.

Right now `getBid()` in the Thrift `SeatBid` adapter builds its list once. It takes the wrapped bid list, treats null as empty, maps each element through `Bid::thrift`, and collects into a fresh `ArrayList`. That list is cached in `bidView` and handed straight out. The comment even admits that, unlike the other implementations, callers can modify it. Any caller that adds or removes entries changes the cached view that every later `getBid()` call returns. The cause is simply that the collected `ArrayList` is exposed directly.

I'll wrap the collected list with `Collections.unmodifiableList` before caching it and fix the comment to say it cannot be modified. I keep the copy rather than wrapping the Thrift list itself, because the elements still have to be mapped to `Bid` adapters. The same list getters in other adapters (publisher, data, deal, content, bid response, producer, impression, bid, app) need the same treatment so the behaviour is uniform. A test should check that `getBid()` throws `UnsupportedOperationException` on add or remove, that an unset Thrift list yields an empty list, and that repeated calls return the same cached instance.